The Filled.Remove and Filled.Add icon builders still build their solid fill brush through the helper class w0.N_2_aliases23Kt. That class is being consolidated, so these call sites need to use the single consolidated aliases class. Otherwise the icons stop resolving their fill and the build breaks.

When its cache holder is null, RemoveIconContent builds the "Filled.Remove" vector. It gets a solid color Brush by calling N_2 and getB on w0.N_2_aliases23Kt, passing w0.r_2.INSTANCE. The class name is unclear, but the call shape is plain. ContentSlot builds "Filled.Add" through the same helper. Other files are changing too, probably so that these functions end up on w0.N_2_aliasesKt. If so, any remaining reference to the old class would fail to compile.

The smallest fix is to swap the owning class and leave the method names, the argument and the rest of the builder alone. That keeps behavior the same, provided N_2 and getB on the new class match the old signatures. I still need to check that. Adding a forwarding shim would only keep the split alive. I also need to search for any other callers of N_2_aliases23Kt. A test should render both icons and confirm their fill brush is unchanged.